The fragments built on BaseInitialFragment use an inherited field called sourceType as their Android Context. That name suggests a category or type code, not an Activity or Context, so anyone reading code like new LinearLayoutManager(sourceType) or sourceType.startActivity(...) is misled. Every fragment that relies on that field, starting with the cloud audio list, should refer to the context under a name that says what it is. Behaviour must not change: sorting, playlists, popups, playback and the batch-operation screen should work exactly as they do now.

In the cloud audio fragment, sourceType is passed wherever a Context is needed. It reads the stored "sortAudioStatus" through SharedPrefs.get with a default of 101. It builds the AddToPlaylistDialog presenter, the LinearLayoutManager and the CloudSongAdapter. It constructs SongMenuPopup2 and calls PlayerLauncher.playList. It also serves as both the Intent origin and the caller of startActivity for BatchOperationActivity. None of these calls treat it as a "type". The only thing wrong is the name, which hides that it is the fragment's context.

I could swap each use for getContext() or requireActivity(). That would change timing and nullability, though. requireActivity() throws where the batch-operation branch now quietly skips when the context is null. Renaming the shared field keeps the same object at every call site, so the only change is what the code says. The rename probably starts in BaseInitialFragment itself, and that declaration still needs a look.

For edge cases, the batch-operation branch keeps its null guard, now on mContext. A broadcast that arrives while the fragment is detached should still be ignored, not crash. The EXTRA_MUSIC_TYPE value of 0 and the sort default of 101 stay the same.

The field is inherited, so every subclass has to move at once or the build breaks. That includes the cloud video fragment (with its own batch-operation guard), DownloadedSongsFragment, SelectableVideoFragment, TrendingFragment, CountryFragment, NewReleaseFragment, and likely more. Nearby comments still say sourceType is the Context, so I should reword them too. A test should confirm that the project compiles with no remaining uses of sourceType as a Context. It should also confirm that the audio list still loads its sort status and adapter, and that the audio batch-operation broadcast still opens BatchOperationActivity with music type 0.